Two walking story tests, one in the create-walk suite and one in the walkers-and-answers suite, each repeat the same five lines. They tap the like on walker Bruno's profile, wait, then read the stub server's favorite_heroes record to confirm Bruno (hero 101) is now the user's favorite. The duplication should go, and both tests should use one shared step in the Walks test helper object.

Right now CreateWalkTest (on MyWalkersActivity) and WalkersAndAnswersTest (on the walker profile) each click R.id.lyt_like and settle for 800 ms. Each then looks up the first favorite_heroes row whose user_id equals Walks.me() and asserts that hero_id is 101 and is_favorite is true. The copies can drift apart, and the Walks object already holds the common screen and store helpers, like view, store, me and dialogTexts. So a function there that takes the screen Activity fits naturally. I'm passing the screen in rather than keeping a "current activity", because the two callers reach Bruno on different activities.

To move the assertions into Walks, that file needs imports for R and for JUnit's assertEquals and assertTrue. The call sites drop their inline code and just call the helper with their activity. The behaviour must stay the same: the same settle time, the same lookup by the current user, and the same expected hero id. Both existing tests pinning this down is enough coverage, so no new test is needed.